In PartnerActivity, the two private helpers have names that describe something else. `registerNetworkReceiver` registers no receiver. It requests the club index behind a progress dialog, and the retry view and `onActivityResult` call it again. `initStatusBar` does not touch the status bar. It binds the parsed club data to the views. The same misleading pair appears in several other activities. Anyone reading or changing the screen is pointed at the wrong behaviour. The helpers should be renamed to say what they do, with no change in behaviour.

At the moment PartnerActivity's setup calls `registerNetworkReceiver()`. So does `onActivityResult` when request code 100 comes back with RESULT_OK, and so does the failure callback's retry listener. That method wraps `HeadClubApi.requestClubIndex` in `showProgressDialog`. On success it closes the dialog, parses the response with `parseHeadClubIndex`, and calls `initStatusBar()` if `club` is non-null. `initStatusBar` draws nothing unless `ClubOrganizationalList` and `MemberType` are both present. If they are, it loads `ClubPieDiagram` into `mIcon` and fills in the rest. Neither name matches these bodies, and the comment in the success callback repeats the wrong name.

I'm going to rename the helpers rather than restructure anything. `loadClubIndex` says "fetch", and `bindClubIndex` says "put into views", which fits the load-then-bind split the code already has. I'm not merging the two, because the retry path and `onActivityResult` reload while binding stays a separate step. The comment that mentions `initStatusBar` has to follow the new name.

The sibling activities share the same names with different meanings, so I'll rename each one by what it does there. In PartnerListActivity, PersonalDetailActivity, ClubListActivity and ClubHomeActivity the pair becomes load and bind for members, member detail, club list and club home. ManagementFrameworkActivity's loader becomes `loadFramework`, and its second method, which builds the title map, becomes `groupMembersByTitle`. In AccountCommonListActivity, one method does view lookups and the other sets the current month, so they become `initViews` and `initCurrentMonth`. All of these are private. The compiler should catch any missed call site, but I should still grep for reflection or string references. Since behaviour doesn't change, a test only needs to confirm that the initial load, the retry and the code-100 result each still issue the club index request and bind when the data is complete.